The response-unwrapping helper in PGService uses single-letter locals: `s` for the body text and `e` for the "data" element. `e` is also the name used for exceptions in the catch block just above, so the method is hard to read and easy to misedit. Rename these to descriptive names as part of a wider readability cleanup, without changing any behaviour.

Inside the flatMap's `call(ResponseBody body)`, the raw body is read into `s`, parsed into a JsonObject, and `code` and the "data" element are pulled out. The data element lands in `e`, the same name as the IOException in the catch a few lines earlier. If `code` is not "1", the method builds an ApiException from `info` (taken from data.info when data is an object, otherwise data itself) along with the raw text. Otherwise, when `fromData` is false, it narrows `e` to its "info" child, then returns it either as a string or deserialized with Gson into `t`. I'm renaming `s` to `text` and `e` to `data`. The catch's `e` stays as it is, because it now no longer clashes with anything.

This is purely a rename. The reassignment of `data` to its "info" child stays, since it matches the existing flow. Splitting it into a separate variable would mean a larger edit in a change meant to be behaviour-neutral. Other files get similar naming tidy-ups in the same pass. A test should confirm the unchanged outcomes: the error path still produces an ApiException with the parsed code, the info message and the raw text, and the success path still returns the string or the Gson-mapped object, with and without `fromData`.